Item master data misbehaves in a few related ways. A second conversion factor saved without a second unit name is not rejected as it should be. Column-change side effects can run without a granted change, or run twice from one grant, and re-setting the same item type can still trigger them. Quantity breakdown into larger units is off at exact multiples: a remainder equal to a conversion factor stays in the smaller unit. Fractional leftovers below one base unit are dropped. The wanted outcome is correct validation, side effects only once per real change, and exact quantity breakdowns.

The unit2 check in validation is meant to reject an item whose conv2 is positive while unit2 has no value. Today it requires unit2 to be null and also equal to the empty string. For a non-null empty string the isNull half is false, so the rule never fires, and an item with a conversion but no unit name gets through. The sibling checks for conv2 and conv3 already use "null or zero" with ||. Switching this one to || makes it match them, and the short-circuit means getString is never reached on a null value.

For the change listener, changed() currently returns early only when bypass is set and changeGranted is false. Without bypass, every column change runs the unit and item-type side effects whether or not validation granted anything. The flag is also never reset, so after one grant it stays true and later changes ride on it. I want changed() to depend on changeGranted alone and clear it right away, so each grant pays for exactly one run. Clearing it at the top instead of at the end keeps the reset from being skipped if a side effect throws. On the validation side, the itemtype branch only ever set the flag to true. Setting an unchanged type left whatever value was there before. Assigning the flag from the comparison directly makes a same-value item type really grant nothing, as the comment there already says. I still need to check what bypass is used for elsewhere. If it gated anything else in changed(), that now has to move. I also need to check whether any code path calls changed() without going through validation first, since such calls will now be ignored.

In the quantity explode, the remainder is split into unit3 and then unit2 only when tmp compares strictly greater than the factor. With conv3 of 12 and a remainder of exactly 12, the result is twelve of unit1 instead of one of unit3. Using >= fixes that. The integer divide with RoundingMode.DOWN and the subtraction stay as they are, so at equality the quotient is 1 and tmp becomes zero.

The final unit1 step tests tmp.intValue() != 0. That truncates, so a remainder such as 0.5 reads as zero and qty1 is never set, and the quantity is silently lost. Comparing against BigDecimal.ZERO with compareTo keeps any non-zero remainder, including fractions, and it ignores scale differences. The negation for minus quantities after it is unchanged.

Tests should cover these cases. Validation must reject a positive conv2 with a null unit2 and with an empty unit2. A remainder exactly equal to conv3, and one exactly equal to conv2, must explode into one larger unit with nothing left in unit1. A fractional remainder must produce a fractional qty1, with the correct sign for negative input. A single granted change must run side effects once, and a second change without a new grant must do nothing. Re-setting the same item type must trigger nothing.